The shopping cart row view subscribes to the message bus when it is created but never unsubscribes. Rows that are detached from the window, such as ones scrolled away, recycled or on a closed screen, stay subscribed and keep reacting to SKU messages. This leaks views and lets stale rows respond. The row can also crash: a stock value that is empty or not numeric throws while the available stock or the below-limit state is computed, and a result message can arrive before any item is bound. The row should listen only while it is attached, and these inputs should never crash it.

Today the view calls WDMessager.getInstance().register(this) in a finally block during setup, so it subscribes even when inflation fails. onAttachedToWindow and onDetachedFromWindow only call super, and nothing ever unregisters. A row that leaves the window stays reachable from the bus and still runs its @WDSubscribe handlers, such as the "sku_select" one. I want the subscription to follow the window lifecycle: unregister on detach, and register again on attach. Because setup already registers, I keep a boolean `registered` flag. Setup sets it after its register call, attach registers only when the flag is false, and detach unregisters only when it is true. This avoids a double registration on the first attach and still resubscribes a row that is detached and then reattached. I leave the registration in setup as it is, so a view that is never attached keeps its current subscription.

The crashes come from direct Integer.valueOf(itemStock) calls in the stock computation and the below-limit check. Both sit next to TransactionUtil.safeStrToInt calls on the limit, so I switch itemStock to safeStrToInt to match. That helper probably returns a default such as 0 for bad input, and I should confirm what it returns so the resulting stock and limit comparisons still make sense. The result handler that matches events by cart id reads itemModel.id without a null check. A message can arrive before bindItem has run, so I return early when itemModel is null.

Tests should check several things. A detached row no longer receives posted messages. A reattached row receives them again. The first attach does not register twice, which matters if the bus would deliver an event twice. An empty or non-numeric itemStock, with and without a limit count, no longer throws. A result event with no bound item returns quietly.